Activities import the intent-extra, back-button and title helpers from several scattered packages (common, util, ext, extensions, utils). We want all screens to use the shared app.common2 versions, so one implementation handles back navigation, titles and launch extras. Existing call sites should keep their local names.

Right now this activity pulls putExtraPairs, setBackButton and setTitleText from the common package, and onCreate calls setBackButton(this) with the activity as argument. Many other activities do the same thing from different packages. That duplication is the problem: the helpers can drift apart in behavior. The shared replacements live in app.common2: ActivityLauncher.putExtras, initBack and setTitleText. Renaming every call site would touch far more code than needed, so I import them under the old names with aliases. setTitleText keeps its name and its (this, title) call shape.

One call has to change. initBack is probably an extension on the activity, so setBackButton(this) becomes a plain setBackButton() call. I still need to check that ActivityLauncher.putExtras accepts the same pair arguments that putExtraPairs gets in this file's launch helper. The other activities get the same import swap. A test should confirm that the back button still finishes the activity and that docTitle and note still come through the intent.